Several screen tests repeat the same inline steps to open the next activity and keep its controller: read the started intent, check its class, and build the activity while holding the store lock. Tests that need the controller should use one shared base-class path instead.

Today b11_queryMajors in HomeQueryJobsTest reads shadowOf(main).getNextStartedActivity() and asserts the class name. Then, inside synchronized (server.store()), it calls Robolectric.buildActivity(...).setup() by hand. It does this because it needs the ActivityController. The existing follow() helper only returns the activity. MyJobsTest, ArtJobsTest and OverseasJobsTest each carry their own copy of this block. The OverseasJobsTest copy skips the class check and the null check entirely.

I'll add followController to AppTest and have follow() return followController(...).get(). This keeps the null assert with its message, the class check and the store lock in one place. Each test then calls followController. Robolectric is then unused in HomeQueryJobsTest, ArtJobsTest and OverseasJobsTest, so those imports go. MyJobsTest's imports still need a look. The tests should still check that the expected screen opened, and that recreate() on the returned controller works, as h2_tabsAfterRecreate does.